The match center result mapper is tied to the media detail screen. For cases 4 through 8 it hands seen-video errors, seen-video removal results, poll detail errors and saved-download ids to static callbacks on MediaDetailViewModel. The mapper should stand on its own and stop depending on that view model, so those cases should just complete without side effects, as several other cases already do.

MatchCenterResultMapper is a Function1 that switches on a case number and casts obj to a Throwable, Integer or Long depending on the case. Cases 4 through 8 currently forward the cast value to static MediaDetailViewModel methods such as onSeenVideoError, onRemoveSeenVideoDone and onSaveDownloadedVideoDone, and return whatever those return. Other branches, like case 9, already cast their argument and return Unit.INSTANCE. The simplest consistent fix is to make cases 4 through 8 do the same and drop the MediaDetailViewModel import. I considered routing these results to some other callback, but the mapper gives no other natural target. Returning Unit matches what the surrounding cases do.

I keep the casts. A value of the wrong type still fails the same way as before, and the comment about which cases take an Integer or a Long stays accurate. I still need to check whether anything depended on the side effects of those view model calls, for example the media detail screen's seen-video or download state. If something did, that behaviour has to be wired up wherever the subscription is made. A test should pin down that invoking cases 4 through 8 with a value of the right type returns Unit.INSTANCE.